The folder spinner on the clock background picker refers to fields on its activity by names the activity does not use: the built-in resource array, the image path list, the folder name list, the two grid click listeners and the mode flag. The listener and the adapters it builds cannot work against the activity as it stands. Picking "built-in" or a photo folder should again swap the grid to the right thumbnails and click handling, and a folder with no pictures should still show an empty grid.

In onItemSelected, position 0 builds a BuiltinThumbnailAdapter over the built-in resource ids, sets the built-in click listener and sets the mode to 0. Any other position maps the folder label to a bucket name and queries MediaStore. It clears the shared path list, refills it from the DATA column and closes the cursor. Then it builds a GalleryAdapter over that list, sets the gallery click listener and sets the mode to 1. Apart from gridView, cursor and context, every one of those activity members is referenced by a name that does not match the activity's fields. That is the whole problem: the logic is fine, the references are stale.

So I keep the logic and point each reference at the activity's field. builtinThumbnailIds becomes backgroundResources, folderNames becomes bucketNames, imagePaths becomes items, builtinItemClickListener becomes gridClickListener, galleryItemClickListener becomes defaultClickListener, and mode becomes selectedPosition. I could add alias fields on the activity, but two names for one array or list would invite them to drift apart. These adapters index the activity's collection directly by position, so they must share one object. What selectedPosition means beyond holding 0 or 1 is unclear. I keep the same values and probably should check its readers.

BuiltinThumbnailAdapter, GalleryAdapter and ClockBackgroundItemClickListener read the same members and need the same renames. GalleryAdapter must read items, the very list passed in, or positions will not line up. Comments that still name imagePaths or builtinThumbnailIds should be updated. A test should select position 0 and a nonzero position and check the adapter type, the click listener and the value stored in selectedPosition. It should also check that an empty folder leaves items empty.